In NotificationSettingsScreen, the ScreenPalette field is called `actions`. The name is misleading, since the field holds the screen's colours and has nothing to do with actions. Sibling content classes have the same kind of problem, with names like `host`, `uiState` and `textStyles` for a palette. A reader has to trace the constructor to find out what the field is. The field should be named for what it holds, and the same way across these screens, so the code reads honestly.

NotificationSettingsScreen takes a ScreenPalette in its constructor, and that parameter is already named `palette`. The constructor stores it in a public field named `actions`. The invoke body then copies `this.actions` into a local called `palette` before passing it to NotificationScreens.StatusLabel. So the field name contradicts both the parameter and the local that use it. That kind of mismatch makes someone looking for an actions callback waste time. The fix is a plain rename of the field to `palette`, with the constructor assignment and the read site updated to match. The local can keep its name and just read `this.palette`. Behaviour is unchanged, and so is the composer.U/composer.q pairing that the nearby comment warns about.

I want the names consistent across the sibling classes rather than just patching this one. StatusLabelContent, LogoutContent and BatteryGuideContent get the same treatment, and LogoutContent's `settings`/`settingsState` fields become `appState`/`locale`. Because these are public fields, I still need to search for any outside reads of `actions` and update them, or the build breaks. No new behaviour needs a test. A compile-and-render check of the notification settings screen, confirming the status label still gets the right colours, is enough to pin it down.